Two spot-trade UI tests, the resting-buy revoke test and the filled-order revoke test, place buy orders at prices that no longer lead to the outcomes they assert. The resting order needs a price that stays unfilled, and the filled order needs one that fills at once. Otherwise the tests fail or check the wrong path.

In restingBuyRevokedThenInRevokeQuery the test buys 3 of 大米 at 4.80. It expects "委托成功，委托号", then expects one row in the revoke query, revokes the row at 4.80, and checks for "撤单成功" and an empty list. In revokeOfFilledOrderIsRefused it buys 2 at 5.70, expects "委托已成交，委托号", and then checks that revoking the filled row is refused. Both tests depend on where the price falls against the ware's current book, which probably comes from the test server's fixture data. That data seems to have moved. 4.80 may now cross a resting sell, and 5.70 may no longer reach the best ask.

I will only change the prices. The resting buy goes to 4.68, and the revoke call must use the same price, because revoke picks the row by that price string. The filled buy goes to 5.72. I am not changing the assertions or the flow. The tests should still show that a resting order can be revoked and leaves no rows behind, and that a filled order shows up in the query but cannot be revoked. I still need to confirm that 4.68 sits below the lowest ask and that 5.72 meets or passes it.